The type checker rejects arithmetic between a SAFELINT and an unsigned integer up to 32 bits, for example SAFELINT plus USINT in an IL program. It should find a common type in both operand orders, as it already does for signed partners.

Today the SAFELINT row of _smallestCommonTypeTable in TypeRoleChecker gives null for USINT, UINT and UDINT and for their SAFE counterparts. The comment says only signed partners yield a type. So "LD sl / ADD us" has no common type and the POU gets an error. Any unsigned value of 32 bits or fewer fits in a 64-bit signed integer, so null is too strict. ULINT and SAFEULINT do not fit, and they stay null, as do the real and fixed-point partners. I follow the pattern the signed entries already use. A plain partner gives LINT, the same as SINT and INT do. A safe partner gives SAFELINT, the same as SAFESINT and SAFEINT. I also update the row comment.

The lookup may be directional. I still need to check the mirror entries, the USINT-family rows in the SAFELINT column, or whatever symmetric lookup the checker does. That decides whether "LD us / ADD sl" also works. The test should declare a SAFELINT, a USINT and a LINT. It should run ADD in both orders, store each result into the LINT, and assert that the POU has no errors.